Throughout the app's fragments, activities and dialogs, view lookups still wrap findViewById in explicit casts. These casts are redundant, add noise, and probably trigger lint or IDE warnings. Drop the casts and rely on the inferred return type, without changing behaviour.

In this fragment's setup code, the user-info views (avatarView, nicknameView, loginView) and the money and recharge views are each fetched with rootView.findViewById plus a cast to ImageView or TextView. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. They only repeat the field type, and they drift out of sync if a layout element's type changes. Removing them keeps the field types as the only declaration. Because the assignment target still fixes the type, a mismatch still fails at runtime the same way it did before. The login-state branching, click listeners and findView calls stay as they are.

The same cleanup belongs in the other screens that use the pattern: the HTML, login, account, recharge, about, nickname and directory activities, the update dialog and the HTML fragment. There, removing the WebView cast leaves its import unused, so that import should be deleted too. One case needs care. A call like ((TextView) findViewById(...)).setText has no assignment target to infer from, so it has to keep its cast. No new test is needed. A build plus a quick smoke run of each screen confirms nothing changed.